On the review-failed screen for a micro-lesson question (job status 5 or 6), each video row has a 重新录制 button, but tapping it does nothing. The only ways to re-record are tapping a wrong video number or using the commit button. The per-video button should ask for confirmation and then open the recorder for that video. The recorder's title should also show the whole question heading, including its page (e.g. "《一年级数学》 第3页第3题"), not a partial one.

The activity sets an item click listener on `operatAdapter` that plays the remote video through `VideoPlayActivity.launchRemote`. Nothing handles child clicks, so the row's 重新录制 button (`tv_microlesson_vedio_btn`) is inert. A confirm-then-record path already exists: wrong video numbers go through `askRecordAgain`, and that leads to `handleErrorVideo`. I'll add an item child click listener on `operatAdapter` that calls `askRecordAgain` with the tapped row's `task_video_id`. That reuses the existing confirmation dialog and recorder launch instead of building a second route. The adapter probably has to register the button as a child-click view; I need to check that it does, or the listener never fires.

`handleErrorVideo` builds a `TaskVideoEntity` with `ques_guid`, `ques_name`, `name` and the cover URL, but no `module_name`. The recorder seems to compose its title from the module and question names, so the page is missing. I'll set `module_name` to "第" + `getPage_code()` + "页". This also fixes the wrong-number path, which shares the method.

The test in MainMessageActivityTest covers this. It clicks the first row's button, confirms `bt_ok`, reaches `VideoRecordActivity`, and asserts the toolbar title is exactly "《一年级数学》 第3页第3题". I'll update the class doc to mention the new entry point.